The click handler for recent videos parses a video's `#`-separated detail string, but its variable names and comment describe the wrong layout. The second segment is called a rating yet sent to the player as the description. The sibling list adapter calls the same segments desc and tdetail. The actual format is instructor#description#duration, and anyone reading this code will misread it or "fix" the wrong index. The names and comments should match that format in both adapters, and the player must keep receiving the same description and duration values.

Today the onClick in Recentvideoadapter splits `detail` on `#` into `arrof`. It names index 0 `desc`, index 1 `rating` and index 2 `video_time`. It then puts `rating` into the "desc" extra. The value reaching the player is already the second segment, which is the description in the instructor#desc#duration layout. The logic is right, but the labels say otherwise. The comment's example, "intro#4.5#10:30", reinforces the wrong picture. Recentadapter has the same confusion: separated[0] is `desc` and separated[1] is `tdetail`, which goes out as "desc". The natural-looking fix of sending index 0 as the description would change behaviour and break the player text, so I am only relabelling.

I rename the segments to `instructor`, `desc` and `video_time`, taking the three indexes in order, and pass `desc` to the "desc" extra. The value sent is unchanged. `instructor` is not used yet, but naming it documents the first field. I rewrite the example as "Dr A#intro#10:30". Recentadapter needs the same rename and its layout comment updated. While I am in the bookmark loop, I rename `providersRegisterData` to `item`, since the old name is unclear for iterating `Global.hometvideocategorydatas`. The loop logic stays as it is.

Edge cases are untouched. Fewer than three segments still throws ArrayIndexOutOfBoundsException, and a null `video_type` still fails on `.equals`. A test should give both adapters a detail like "Dr A#intro#10:30" and assert that the "desc" extra is "intro" and "duration" is "10:30". That pins the index choice so a later edit cannot shift it to the instructor.